In NodeCoordinates, converting a local offset to root coordinates ignores the offset passed in, so every point maps to the same place. A related position calculation also adds two positions where it should take their difference. Both give wrong coordinates for hit-testing and placement and need to return correct values.

Right now localToRoot takes relativeToLocal but never uses it. It passes FloatOffsets.minus(0L, getPositionInRoot()) to coordinator.wrapper.localToRoot, so every input point maps to one fixed result. That is clearly an oversight. The offset being converted should be the one shifted by getPositionInRoot, which means subtracting getPositionInRoot from relativeToLocal. A test should convert two different local offsets and check that the results differ by exactly the difference between the inputs.

The second problem is in the method that gets rootNode.coordinates. It computes x1 as this node's position in those root coordinates and x2 as the wrapper's position in rootNodeWrapper, both at the origin, and then returns their sum. As I understand it, the value needed is the gap between those two frames, so FloatOffsets.minus(x1, x2) is right and plus double-counts the shared offset. Since localToRoot probably relies on getPositionInRoot, I want to fix both together. A test should place a node at a non-zero offset inside a non-zero root wrapper and check the exact result, because the origin case hides the sign error.